Opening a feed from the feeds list often shows an empty screen. The articles only load when some RSS module on the home screen has exactly the same title as the feed. A feed with no such module, or a module titled differently, never loads. A module whose first URL is a different feed loads the wrong articles. The feed screen should always load the articles of the feed the user picked. It should borrow the tag name, protection and preview setting from any home-screen module that shows that feed, and use plain defaults when none does.

Today the fragment resolves everything from one lookup. In onCreate, findRssFeedEntry walks the overview entries for an RssFeedEntry whose title equals the title argument and whose feedUrls list is non-empty. onViewCreated then applies that module's protectionAlgoType and tagName and loads feedUrls.get(0). onRssFeedLoaded compares the event tag against that same first URL. The item click reads rssFeedEntry.articleFreePreviewAvailable. When no module matches, nothing is loaded at all, so the list stays empty.

The cause is that the screen treats the module as the source of the feed, when the source is really the feed list in GenericMagDataHolder.getRssFeedList(). Module titles and feed titles are separate pieces of data, so matching them is fragile. Using feedUrls.get(0) is also wrong when a module groups several feeds and the chosen one is not first. So I find the RssFeed by title in getRssFeedList() and take its feed URL. That URL is what gets loaded and what the loaded-event filter checks against. The module then becomes optional extra configuration. I change findRssFeedEntry to take the URL and return the first RssFeedEntry whose feedUrls contains it.

I considered keeping the title match and only adding a fallback to the feed list. That would still use the wrong module settings whenever a module shares a title but shows other URLs. It would also keep two ways of finding the same thing. Matching by URL ties the settings to the module that actually displays the feed. The feeds screen itself may still pair feeds and modules by title; that is worth a look, but I leave it alone here.

Because the module can now be absent, I stop keeping the entry around. I copy out articleFreePreviewAvailable into a field, defaulting to false. I apply protection and tag name in onCreate, right after the lookup. onViewCreated then only calls loadRssFeed(feedUrl). Without a module, the tag name stays whatever RssFeedHelper uses by default, probably "category", and protection stays unset. I update the class comment to say this. The click handler now reads the boolean field, so it no longer dereferences a possibly null entry.

There are a few edge cases. If no feed in the list has the title, feedUrl stays null. onRssFeedLoaded guards with Utils.isEmptyString, and findRssFeedEntry returns null for an empty URL. loadRssFeed is still called with it, so I need to check how RssFeedHelper handles a null URL. If several modules contain the same URL, the first in overview order wins. A module with null feedUrls is skipped. Two feeds with the same title resolve to the first one, as the title lookup breaks on the first match. I also need to import RssFeed.

A test should pin down several cases. A feed with no matching module loads its own URL and opens no article on free preview. A feed whose URL is the second entry in a module's feedUrls loads that URL and picks up the module's tag name, protection type and preview flag. A module with the feed's title but a different URL no longer supplies settings. Finally, a RssFeedLoadedEvent tagged with another URL does not refresh the list.